The arrow row view in the user center looks up its row height, icon size, margins, text sizes and default subtitle strings by raw integer resource IDs. Nobody can tell which dimension or string each number means. The numbers also break silently whenever the generated resource table is renumbered, which can happen when resources are added or removed. Every lookup should go through a named resource reference, giving the same values as today, so the layout is readable and stays correct across resource changes. The other views that use the same numeric IDs should use the same names.

Right now `ArrowItemView.initViews` passes integer literals to `SkinStrings.getDimensionPixelSize` and `SkinStrings.getDimension`. It uses them for the row height, the icon width, height and left margin, the title and subtitle text sizes, the title left margin, the subtitle and badge-container right margins, the badge size and the arrow's right padding. The badge visibility method flips the subtitle's right margin between two numeric dimensions. The text setter compares the title against a numeric string and substitutes another numeric string when the subtitle is empty. The file already references `R.color` entries by name, so only these lookups are opaque.

The underlying problem is that these numbers are build-generated resource IDs. Nothing ties them to a meaning in the source. If the resource table shifts, each call would quietly fetch some other dimension or string instead of failing to compile. I want compile-time names so a missing resource is a build error and a reader can see intent.

The mapping has to be exact and consistent. Several numbers repeat. 2131560050 sizes the icon, sets its left margin, sizes the badge and pads the arrow, so all four use one name, `R.dimen.user_center_icon_size`. I keep that single name even where it serves as a margin, because splitting it would mean new resources and possibly different values. 2131560034 appears as the small right margin in three places and becomes `user_center_margin_small`. 2131560030 becomes `user_center_badge_subtitle_margin`. The same numbers also appear in `AccountCardView`, `HistoryVideoItemView` and `BrowserMenuView`. 2131558711 and 2131558710 map to `menu_row_label_size` and `menu_grid_label_size` there too, and 2131560042 maps to `user_center_margin_medium`. The names must agree across those files, or the same value ends up known under two names. I am not wrapping the literals in local constants: that would still hard-code a generated number and leave the fragility in place.

I keep each call's method unchanged. Text sizes stay on `getDimension` here, even though `AccountCardView` uses `getDimensionPixelSize` for its text sizes. Changing that would alter rendered sizes and is a separate question. The title comparison in the text setter needs care. It depends on `R.string.user_center_row_with_default_subtitle` resolving to exactly the string callers pass as the title. If it resolves to anything else, the default subtitle from `R.string.user_center_default_subtitle` stops appearing. The comments about weight and gravity stay accurate, since no layout logic moves.

Beyond this file, each referenced name has to exist in the resource definitions with the value the old number resolved to. That needs a look in the values files, and probably in the skin resources too, since `SkinStrings` may resolve per skin. The other views listed above are being converted in the same pass. Any remaining numeric lookups elsewhere should be checked against the same name table.

A test should pin that each named dimension and string resolves to the same value as before, at least for the shared ones. It should also cover the row's behavior. Built with `showSubtitle` true, the row's height and margins should match, and the subtitle margin should swap between the badge margin and the small margin as the badge toggles. A title equal to the special string with an empty subtitle should show the default subtitle text, while a non-empty subtitle is shown unchanged.